Two problems in the feed ad cell. In the collapsed layout, when the ad has an image, a long advertiser name can run under the thumbnail, and the label placed after it can be pushed into the thumbnail area. Separately, the domain chip's area stays remembered after the chip is no longer drawn, or after new media is bound to the cell, so old bounds stay in use. Names should stay inside the text area, and the chip's area should only exist while the chip is drawn.

In `onMeasure` the collapsed name limit `nameMaxC` is `collContentW` plus the thumbnail width and its gap when `hasImage` is true, minus `labelW` and the 8dp gap. `collContentW` is the preview's content width, which already leaves out the thumbnail. Adding `dp(12) + av` back lets `nameWidth(nameMaxC)` grow past the text column. `collapsedGeo.labelX` is derived from that width, so the label moves along with the name into the thumbnail. The fix is to stop adding the thumbnail back: the limit becomes `collContentW - labelW - dp(8)`. Without an image nothing changes, because that term was 0 anyway. The expanded limit `nameMaxE` is worked out from `w` separately and I leave it alone.

`domainRect` is only filled in when the domain text is drawn. When that branch is skipped, the rect keeps its last bounds. Other code probably reads it, likely for tap handling or the scrim, and that still needs a look. I clear it in the draw path whenever the domain isn't drawn. I also clear it when new media is bound, next to `glass = null`, so a reused cell doesn't carry the old ad's rect until its next draw. Clearing it in both places is cheaper than tracking a separate visibility flag.

Tests should check three things. First, with an image and a very long name, the collapsed name plus label ends before `collContentW` allows, and `collapsedGeo.labelX` stays clear of the thumbnail. Second, after a draw pass where the domain isn't shown, `domainRect.isEmpty()` is true. Third, rebinding a cell to different media empties `domainRect` before any draw.